In the handwriting input panel, tapping a candidate on the candidate bar does not commit it the way pressing enter commits the focused candidate. Tapping a candidate should commit that word in the same way, and the keyboard should still be told about the selection.

HwBaseInputPresent derives from KeyboardPresent but does not override onCandidateClick, so a tap on the bar leaves the handwriting composing state untouched. The enter path already commits the focused candidate through composingManager, and its result ends up in pendingText. The fix is to override onCandidateClick so it calls composingManager.selectCandidate with the tapped index and an empty string, stores the result in pendingText, and returns false. Returning false matters because, as I read it, the return value says whether the click is fully handled. Returning false lets the keyboard hear of the selection too, instead of consuming it here.

PinyinBasePresent now asks super.onCandidateClick first and stops early when it returns true, so the base default has to stay false for pinyin to keep working. I still need to confirm that the handwriting present inherits no other onCandidateClick that this override would shadow. The info argument goes unused, since selectCandidate is given only the index and an empty string. A test should check that tapping index i leaves the same pendingText as moving focus to i and pressing enter, and that the method returns false.